Several view callbacks and holders cast binding fields and lazy values to types they already have, such as ShimmerFrameLayout, AppCompatTextView and WalletListAdapter. The casts add noise and can hide real type mismatches. Remove the redundant ones so the code reads cleanly, with behaviour unchanged.

In DalmeTixFragmentCallback's default branch, the trending-wallets path casts shimmerDalmeTixTrendingWallets to ShimmerFrameLayout, tvDalmeTixTrendingTitle to AppCompatTextView, and ui.adapterDelegate.value to WalletListAdapter. Each result is assigned to a local already declared with that same type. The binding fields and the delegate are probably typed that way already, so the casts do nothing at runtime and only clutter the code. I'll drop them and keep the explicit local types. If a field's declared type ever changes, the compiler then flags it instead of a cast failing at runtime.

The same cleanup applies across other files: FilterPopupWindow, the scroll listener, GasPriceView, and several view holders. Where a variable has already been cast or smart-cast earlier in a branch, the later repeats can go. Casts from genuinely generic fields, such as binding as EmptyStateBinding, still have to stay. The shimmer/title visibility and the full adapter refresh stay as they are. There is no new logic to test, so a successful compile plus the existing screen tests should be enough.